Dialogs and screens register and dismiss themselves on the screen stack through a class named GameState2, a name that says nothing about its job. Stack operations should go through a clearly named screen manager so the code reads plainly, and every call site should follow it.

CloudRestoreDialog calls GameState2.addToTop(this) when it is built, and increments pendingCount right after. When closing, it calls GameState2.moveToFront(this, true) once dialogLayer.isAnimating(0, true) returns false, decrementing pendingCount first. The same two calls appear in many other dialogs and screens. The trouble is the name. GameState2 reads like a numbered slice of game state, not the thing that owns the screen stack, so anyone reading a dialog's close path has to guess what the call does.

I'll point these calls at ScreenManager and keep the method names, the arguments and the call order exactly as they are, so behaviour does not change. The rename has to reach every caller, including InfoDialog, LoginScreen, StoreScene, SpinnerPanel and others; a missed call site would keep calling GameState2. A test should check that opening and closing a dialog still pushes it onto the stack and then removes it only after its exit animation ends.